On the medical record detail screen, the right-hand bar text is the screen's action (保存). In add and modify modes it is drawn in the same colour as plain bar text, so it doesn't read as tappable. The same problem exists on the plus-apply screen, whose action is 申请加号. The action text should use the blue action colour.

Separately, the record-date picker here, like the pickers on the complaints, team-service and copy-apply screens, should be tied to the activity that hosts it.

Today initByMode switches on the mode extra. In "add" it fills the date text and picker with today, and in "modify" it loads the bean and sets the bar texts to "保存" and "病历详情". Nothing styles bar_right_tv, so it keeps its default colour. I'll add a small private initBar that looks up bar_right_tv in barView and sets it to 0xFF0893FF. I'll call it only in the add and modify branches, because those are where the bar carries an action. Check mode stays as it is. Doing this per activity, as the plus-apply screen does, avoids changing the shared bar colour in the base class, which every screen uses.

The findViewById lookup assumes barView already contains bar_right_tv when initByMode runs. I'll need to confirm that setBarTvText leaves it in place.

For the date picker, I'll call setActivity(this) on dateDialog straight after constructing it, matching the other screens. I still need to check what setActivity actually does inside DateTimePicker.

A test should open the screen in add and in modify mode and confirm the right text is blue, and that opening the picker still works.